The view binding classes for the home module look up child views through `ViewIds` / `R.ViewIds` instead of the standard `R.id` view ids. They should use `R.id` consistently, so these bindings match how Android resource ids are normally referenced and keep compiling against the module's R class.

Right now this binding imports `com.zallabex.home.R.ViewIds`, and its `bind` method assigns `id = ViewIds.rv_recycler`, `ViewIds.srl_refresh` and `ViewIds.tv` before each `ViewBindings.findChildViewById` call. The purpose of `ViewIds` is unclear. Android view ids live under `R.id`, and this file already imports `com.zallabex.home.R`. So I'll switch each lookup to `R.id.rv_recycler`, `R.id.srl_refresh` and `R.id.tv`, and drop the `ViewIds` import, which will then be unused. I'm not keeping `ViewIds` as an alias, because that would just preserve the odd, nonstandard reference.

The `missingId` block keeps the same structure. The id is assigned before each lookup, and the first null breaks out with that id for the error. Several sibling bindings use `R.ViewIds.x` or an imported `ViewIds` in the same way, and they need the same edit. I should grep the module for any remaining `ViewIds` uses. A test should inflate the layout, bind it, and check that a missing view reports the right resource name.